The permission requester no longer matches the permission module it plugs into. The handler interface it implements has moved to the module's companion, and the request method it must override has a new name. The requester also relies on separate callback classes for the grant and deny results. It should implement the current interface again and report permission results to waiting callers as it did before.

Right now PermissionRequester2 implements HnPermissionModule.PermissionDelegate.PermissionHandler and overrides requestPermission. It registers its launcher through activity.requestPermissions, setting onComplete to a PermissionGrantedCallback and onFailure to a PermissionDeniedCallback, each built around the requester. The camera handler implements HnPermissionModule.PermissionCompanion.PermissionHandler, so the handler interface has probably moved to the module's companion. I'll switch to HnPermissionModule.Companion.PermissionHandler and rename the override to requestPermission2. I still need to confirm that name against the interface. The body stays as it is: it caches the callback in pendingCallbacks under its monitor and then launches.

For the launcher, I'll set plain lambdas in place of the callback classes. onComplete will call notifyCallbacks(this, true), and onFailure will take an ignored Any? argument and call notifyCallbacks(this, false). This keeps the two outcomes in one place and avoids wrapper classes that only forward a boolean. The onFailure lambda needs that explicit parameter type so its signature matches the slot it fills. I'll also import CommonUtils2's hasAllPermissions, probably for the granted check.

I should check that notifyCallbacks empties pendingCallbacks in both cases, and that every other caller of the old interface path or the old method name is updated. A test should request permission, simulate a grant and then a denial, and confirm each cached callback gets the matching boolean exactly once.